The salt constants in TwineConstants fetch their values through Native.b().a(...), which tells a reader nothing about what is being called. The native accessor is getting readable names, so these call sites need to use them and still give the same salt values in staging and production.

Today NEW_SALT and INBOX_SALT are static finals set during class initialization. Each uses BooleanConstants.falseAlias to choose between a staging key and a production key, then passes that key to Native.b().a(...). It is unclear what b and a stand for. The clear reading is "get the singleton, look up a secret by name," so the accessor is moving to getInstance() and getSecret(String). This file is one of the callers and has to follow. I keep everything else as it is: the ternary on falseAlias, the four key strings, and initialization at class-load time. The doc comment already says a throwing Native call surfaces as ExceptionInInitializerError, and that stays true.

The other callers of b() and a() need a look too, so nothing is left pointing at the old names. A test should confirm that both constants resolve to the same values as before for the production branch.